Several activities wrap the result of getLayoutInflater() in an explicit (LayoutInflater) cast when they set up the custom action bar. The method already returns that type, so the cast is noise that linters flag. The aim is cleaner code that behaves exactly as it does now.

In FoodTypeActivity, the action bar setup gets an inflater with (LayoutInflater) this.getLayoutInflater(), then inflates R.layout.customactionbar and passes the view to setCustomView. The cast does nothing, because getLayoutInflater() already returns a LayoutInflater. The same cast appears in the matching setup blocks of UserRegister, ViewNearestT, ViewAllTicketReplyActivity, IsFoodServiceAvailable, PaymentActivity, ChooseTiffinTypeFinal, FoodBookingFinalConfirmation and BookingDetailsActivity. I'll remove it from all of them together so no copy keeps the warning. BookingDetailsActivity also has a pointless (int) cast on Window.FEATURE_NO_TITLE, which I'll drop in the same pass.

I'm keeping the change to deleting casts. Pulling the repeated action-bar setup into a shared helper would remove more duplication, but it would also touch behaviour I don't want to risk here. The inflated layout, the layout params and the Toolbar handling that follows stay as they are. Since the compiled behaviour doesn't change, no new test is needed. A build plus one screen showing the custom action bar is enough to confirm nothing moved.